The frequent traveller list view model no longer builds against the current versions of the things it depends on. The MVVM helper library, the base view model, the traveller model and the navigator destination for editing a frequent traveller have all renamed members, and this screen still uses the old names. I want it brought in line so it compiles and behaves as before: it loads travellers, hides the current user, opens the edit screen for a tapped traveller, clears alerts after a countdown and applies edit results to the state.

Today the view model starts coroutines through the library's launch and launchAsync extensions. It overrides getShouldSendAnalytics, which returns the loading flag. It filters travellers on isCurrentUserValue, builds the edit destination with isEditMode and traveller arguments, and calls updateDataState after an edit result. Those names no longer match what the library, the base class, the model and the navigator expose, so this file is what breaks the build. Nothing here needs new behaviour. Each call only needs to point at the current name.

The coroutine helpers map directly. The fire-and-forget delay in startAlertCountdown becomes executeUseCase. fetchTravellers needs a success block and an error block and has to return a Job, so it moves to executeUseCaseWithException, which takes that same pair of lambdas. The error lambda stays as it is. I'll update the comment above it so it refers to updateToErrorState rather than handleError as the place expected to leave the loading state. The analytics override becomes shouldSendAnalytics with the same body. The filter keeps its meaning: it still drops travellers flagged as the current user, now read through isCurrentUser.

Two spots need more care. First, the edit destination now takes traveler plus a boolean parameter named isRoundTrip. I'm passing true, as before, but the name is unclear for an edit screen, so I'll check how the destination class interprets that flag before trusting it. Second, updateDataState goes away, and I'm using updateToNormalState to apply the edit result. I should confirm that updateToNormalState applies the reducer with no side effect beyond the old call, such as dropping a loading state that loadFrequentTravellers has just set. Other screens that use these helpers probably need the same renames, but this change covers only this file.

Tests should check that the fetched list excludes the current user, and that a failing use case goes through the error lambda. They should check that startAlertCountdown clears all three alert flags after the given delay. Tapping a position should navigate to the edit destination carrying the traveller at that index. Applying an edit result should still update the state and then trigger the validation errors.